When recording fails, the Recorder gets stuck. If prepare() throws an IOException, the broken recorder is kept around, and the next action tries to stop a recorder that never started. If stop() throws, the recorder is never released and isStarted stays true. After any failure, the user should be able to start a fresh recording without restarting the app.

Today startRecording only sets isStarted to true after prepare() and start() succeed. In the IOException branch it only prints the trace and shows the permission toast. mRecorder still points at the half-configured MediaRecorder, and isStarted keeps whatever value it had. The stopRecording javadoc says mRecorder is cleared either way, so the next start builds a fresh recorder. But the catch in stopRecording only logs and toasts. When stop() throws, isStarted = false is skipped, as the old comment admits, and release() probably never runs either. The state flag then claims a recording is active, and a later toggle calls stop() again on a dead recorder.

I'll make both failure paths clean up fully. In the start catch I release mRecorder, null it and force isStarted to false, so a retry builds a new recorder. In the stop catch I release mRecorder when it is non-null and reset isStarted. The null check matters because the exception could come from a null recorder. I'll leave the success paths alone and update the comments so they describe the new behaviour. A test should check two things. After a simulated prepare() IOException, isStarted is false and a second start works. After stop() throws, release() is called and isStarted is false.